The non-dismissible error dialog model uses vague field names. The mapper fills in body, cta1 and cta2, and each action carries a title and an action. Other callers of the model already use different names. The model should be renamed so the fields say what they mean: a description, a primary action and a secondary action, where each action has a label and an onClick handler. The mapper, its KDoc and its inline comments should follow the new names. Nothing the user sees should change.

Right now SearchExperienceErrorModelMapper.createErrorDialogModel builds a NonDismissibleErrorDialogModel. The title comes from search_experience_error_message_title. The body is the network description only when the error is a BaseUncheckedException whose code is exactly "INT_NET", and the generic description otherwise. cta1 is an ActionModel with title set to the okay label and action set to onClick, and cta2 is null. The names cta1, cta2 and body tell a reader nothing. The preview provider for journey search results also builds this model with its own names (description, buttonAction, text), so the call sites no longer agree. I am settling on description, primaryAction and secondaryAction for the model, and label and onClick for ActionModel. That makes the roles explicit, and secondaryAction being null now plainly means one button.

The mapper's logic stays exactly as it is. Only the named arguments change, along with the KDoc and the inline comment that talked about cta2. The preview provider needs the same rename, and it should pass secondaryAction = null explicitly. Other constructors of the model and of ActionModel, probably including the composable that renders the dialog, need the same update, and I'll search the project for them. The tests should confirm three things. An "INT_NET" BaseUncheckedException gives the network description. The same exception with a different code, or any other throwable, gives the generic one. primaryAction's onClick calls the callback passed in, and secondaryAction is null.